The shared helper for atomically swapping a field value is being renamed in the audio utilities. ContinuationCancelHandler still calls it by its old name, so it must follow the new name. The cancel-handling behaviour has to stay exactly as it is.

ContinuationCancelHandler loops over the continuation state using an atomic updater. When the state equals the claimed marker symbol, it tries to swap the marker for the cancellation cause and returns on success. Otherwise it returns if the state is already a Throwable, or tries to swap the current value to null and breaks out on success. Both swaps go through AudioUtils.compareAndSetField, and that helper is being renamed to compareAndSet. Other call sites are being updated along with it, such as obtainStyledAttributes and a border-stroke helper that moves to AudioUtilsRest. So this is a rename only, with the same arguments and the same boolean result.

I change only the method name at the two call sites and keep the updater, state, expected value and new value as they are. The retry-on-failure loop and the Throwable early return stay untouched. I still need to check that the renamed method keeps the same signature and compare-and-set meaning. I also need to search for any leftover callers of the old name. A test should check three things: a claimed marker is replaced by the cause without calling cancel, an existing Throwable state leads to an immediate return, and any other state is cleared to null.